The network and Bluetooth info screens show wrong or misleading values on several devices. When the Ethernet MAC cannot be read, the literal word "Unavailable" appears instead of the usual "Restricted by firmware" note. Rockchip boards whose Ethernet driver name also contains "dwmac" are reported as Amlogic. A Wi-Fi standard code of 7 is shown as Wi-Fi 6E, although that code means WiGig (802.11ad, 60 GHz). LE Audio support is never reported on devices that have it. Each of these should show the correct label so users can trust the hardware summary.

The MAC row picks between the value from getMacForInterface("eth0") and "Restricted by firmware" based only on whether the value is null. The helper probably returns the string "Unavailable" on failure, so the fallback text never appears. I will treat that sentinel as null right after the call. That keeps the single row logic in addRow intact. The comparison calls equals on mac, so I need to confirm that getMacForInterface never returns null. If it can, the test must go the other way round.

The driver name mapping uses first-match-wins substring checks, and "rk" is tested last. A Rockchip driver such as "dwmac-rk" contains "dwmac", so it hits the Amlogic branch first. Moving the "rk" check to the top fixes that and keeps the driver name in the label. The cost is that any driver name containing "rk" anywhere now maps to Rockchip, because the token is very loose. None of the other listed tokens ("dwmac", "meson", "stmmac", "ax88") contain it, but the strings in the Realtek branch that is not fully visible still need a look. A test should check that "dwmac-rk" maps to Rockchip, that plain "dwmac" and "meson" still map to Amlogic, and that an unknown name comes back unchanged.

For Wi-Fi, the platform standard code 7 is 802.11ad, and 8 is 802.11be. Only the case 7 label is wrong, so I relabel it as WiGig. For Bluetooth, isLeAudioSupported returns a status code, not a boolean-like 1. Comparing against BluetoothStatusCodes.FEATURE_SUPPORTED makes the check meaningful. That class needs a recent API level, so I should confirm that the enclosing branch is already gated by an SDK check. The reflection call is wrapped in a catch of Exception, which covers a failed method lookup, and FEATURE_SUPPORTED is a constant inlined at compile time, so a missing class would not surface at runtime.